The view-model producer classes all name their constructor parameter `thisViewModels`. The name says nothing about what it actually holds, which is an activity in some classes and a fragment in others. Rename it in each producer to match its real type, so the classes are easier to read and maintain, with no change in behavior.

In VerificationFragmentViewModelsFactoryProducer the field `thisViewModels` holds a Fragment. `invoke` resolves `ownerDelegate.value`. If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it returns that factory. Otherwise it falls back to the fragment's `defaultViewModelProviderFactory`. The name `thisViewModels` hides the fact that this fallback comes from the fragment. The same name also appears in the sibling producers, where it holds a ComponentActivity in three and a Fragment in one. I am renaming it to `fragment` here and to `activity` in the activity-based producers. This is a rename rather than a new abstraction because nothing is broken and each class is already small.

The parameter is private, so nothing outside the class reads it by name. Call sites pass it by position, probably, but I still need to check that none use named arguments like `thisViewModels =`. If any do, they must be updated in the same change. The fallback logic, including the non-null check, stays exactly as it is. Any test should simply confirm that the owner's factory is preferred and the fragment's factory is used when the owner does not supply one.